The app details screen's dialog wiring no longer matches the rest of the code. DialogShowListener2 still targets the old fragment and a separate button handler, but the fragment that owns mainDialog and signatureDialog has been consolidated, and so has its click handling. The main and signature dialog buttons need to reach the consolidated fragment and handler again, with each button doing exactly what it did before.

DialogShowListener2 runs when one of the fragment's dialogs is shown, because the buttons exist only from then on. For page 0 it puts click handlers on mainDialog's neutral (-3) and positive (-1) buttons, with actions 1 and 2, and a long-click handler with index 0 on the positive button. For any other page it puts the same click handlers on signatureDialog's buttons, with actions 4 and 5, but no long-click handler. It is typed against AppListFragment and builds ButtonClickListener. That fragment's dialogs now live on AppsFragment as AlertDialog fields named mainDialog and signatureDialog. Their button actions are handled by ActionClickListener's AppsFragment constructor: 1 opens the actions menu, 2 extracts, 4 opens the hash check dialog, and any other value cancels signatureDialog.

So I retype the field, the constructor and the local variable to AppsFragment, and swap ButtonClickListener for ActionClickListener while keeping the same action numbers. The long-click wiring stays as it is. ButtonLongClickListener still takes a fragment, so I need to check that its constructor accepts AppsFragment. Whoever creates DialogShowListener2 probably now passes an AppsFragment too, and that is worth confirming. A test should show the dialog for page 0 and for another page, then check that each button sends the expected action number into ActionClickListener.